Toasts in the app are shown through several different helpers. Some take a receiver, like `toast(...)` on an activity or `fragment.showToast(...)`. Some take a context argument, like `showToast(activity, msg)` or `ToastUtil.showToast(observer.activity, msg)`. This makes call sites inconsistent. It also forces error handlers and observers to hold onto an activity or fragment just to show a message. I want every toast in the app to go through one context-free helper that takes only the message, with optional icon and centering. That gives consistent behaviour everywhere and simpler call sites.

In this activity, error messages from the load, share and commit callbacks, the too-short recording warning, and the missing-permission messages all go through `toast(...)`, imported from the shared helpers. Other screens reach the same kind of message in different ways. The practice list and login screens call `showToast` with a context. Feedback observers call `fragment.showToast`. The practice error handler goes through `ToastUtil.showToast(observer.activity, ...)`. The result is several near-duplicate entry points for the same thing.

I want one top-level `showToast(msg, icon, center)` that builds the toast with `ToastUtils.make()` from the blankj utilcode library, so no context has to be passed. It sets a top icon only when `icon` is non-zero, centres the toast only when `center` is true, and falls back to an empty string for a null message. Because it needs no context, helper classes such as `ClassSwitchErrorHandler`, `SubmitObserver` and `UploadObserver` can call it directly, without going through the fragment or activity they hold. I am keeping the defaults, no icon and normal gravity, so existing call sites look the same as before.

Here the work is mechanical. I switch the import from `toast` to `showToast` and rename the six call sites, keeping their messages unchanged. The other activities, fragments and adapters get the same treatment. In the login screen, `ToastUtils.w` becomes `ToastUtils.showShort`. The old helpers (`toast`, the context overloads, `ToastUtil`) probably still need a look to see whether anything else uses them before they can go. A test should check that a null message shows an empty toast, that an icon is set only for a non-zero resource, and that centering is applied only when requested.